The alert store mishandles several failure and edge cases. When the startup warning check finds something, the method returns without closing the database connection, so a connection leaks. When updating a matched alert fails, listeners are still told the alert was updated and the caller still returns the matched UID as if it had been stored. Symptom descriptions or names containing apostrophes near the length limits can be cut mid-escape, which breaks the insert or stores too little text. Failures should be reported honestly, connections released, and such text stored intact.

Three separate faults. At startup, when checkForWarnings(conn) returns true, the method returns straight away and never closes conn. Every other exit in the method closes its resources, so this path needs a closeStatementAndConnection(null, conn) before the return. In updateAlert, the SQLException handler logs the error and closes the statement and connection, then falls through to the listener notification. Listeners hear about an update that never happened, and the caller cannot tell anything went wrong. The handler should return false. The caller that matches an existing alert and calls updateAlert should check that result. On failure it should close its connection and throw ALERT_NOT_STORED, the same way the insert path reports a failed store, and not hand back the matched UID. Closing an already closed connection again is probably harmless, but I still need to look at closeStatementAndConnection to be sure.

The third fault is in the symptom description insert. Quotes are doubled first and the text is cut to 256 (description) or 64 (name) characters afterwards. If the cut lands between the two characters of a doubled quote, one bare quote is left and the SQL literal is broken. The limit also counts escape characters, so text with apostrophes is cut shorter than the column allows. Cutting first and escaping afterwards fixes both problems. The comment about which length is measured must say so too.

Tests should cover a description of 256 or more characters with an apostrophe at position 255, and the same for a name at the 64 boundary. Another test should force updateAlert to fail and check that no listener notification fires and that the caller throws.